MyInfoActivity won't build. It looks up its views through an R.id_2 class that the module's generated resources don't provide, and it extends a CommonActivity from a pageframe package path that doesn't match where that class now lives. Sibling activities, fragments and view bindings have the same breakage. The screen needs to compile and find its content frame, pager and tab views again.

Right now MyInfoActivity imports CommonActivity from phone.rest.elnolin.pageframe. It looks up layout_content, vpFragment and tabTitle through R.id_2. Android only generates the nested id class as R.id, so the id_2 name is unclear and probably never resolves. The base class is also referenced under an elnolin package, while the same fix elsewhere points it at phone.rest.zmsoft.pageframe. Both problems are compile-time. The same mismatch shows up across several modules: the ViewBinding classes, KDSWithFoodArchivesActivity, MessageListFragment and IntegralMallActivity. So this is a consistent rename rather than a local quirk.

The fix is to use R.id for the three lookups and import CommonActivity from the zmsoft package. The TitleBarFactory import stays under phone.rest.elnolin.pageframe.titlebar, matching the other files. I shouldn't move every pageframe import on a hunch, and which packages actually moved still needs a check against the project. I'm not adding an alias class to keep R.id_2 working, because R is generated and the real ids live in R.id. The lookup logic, the tab order (0 opened functions, 1 coupons, 2 records) and the nullable "functions" extra keep their current behaviour. A test should build the module, launch MyInfoActivity with and without "functions", check that the pager and tabs inflate, and check that selectPos picks the intended tab.